The int-keyed lookup table used across the file readers is named KeyedIntTable, and its get, find, getChecked, tryGet and setValue methods do not say which ones throw on a missing key. Its API should read clearly as a map so call sites show their failure behaviour.

FieldIdSet's constructor takes a KeyedIntTable and reads seven ids with getChecked, using fixed keys such as 255852593. The same table type runs through TypedSlots, ProjectTableReader, BaselineContext, the task data readers, SymbolIndexCache and BinaryFieldSet. There, the names get, find, getChecked and tryGet give no hint of how each behaves when a key is absent. I am renaming the type to IntKeyMap and giving every method a name that states its behaviour: getValue, getValueOrThrow, getValueChecked, tryGetValue and put. Doing it as one rename, without wrappers, avoids keeping two names alive for the same thing.

In FieldIdSet only the parameter type changes, and getChecked becomes getValueChecked. The keys and the order of the setters stay exactly as they are. Every caller and the class itself have to be updated together, and the remaining users still need a look. A test should confirm that each method still behaves as before: for missing keys, getValueChecked and getValueOrThrow should fail just as getChecked and find did.